The touch listeners for the remover, eraser, note pad, text layout and quick-scroll controls compare touch actions against bare numbers such as 1 and 3. Readers need a comment to know these mean UP and CANCEL. The checks should state the touch action by name so they read clearly, with no change in behaviour.

The minus-button listener in SpenSettingRemoverLayout$13 stops the auto-decrement repeat when the action equals 1 or 3. It also stops when getX or getY falls below 0 or past mCutterMinusButton's width or height. A comment has to explain that 1 is ACTION_UP and 3 is ACTION_CANCEL. I am replacing the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. These constants hold exactly those values, so the condition stays the same. I am not rewriting it around getActionMasked or adding a helper. That would change behaviour for pointer-indexed actions, and it is out of scope for a readability change.

The same substitution goes into the matching listeners: the cutter plus button, both eraser buttons, the note pad listener, the text layout resize handle, the cutter-type image listeners and QuickScrollController's switch. The existing comment above this check can stay. A test should confirm that UP, CANCEL and out-of-bounds moves still clear the repeat, and that an in-bounds move does not.